When the host activity pauses and its LAN scope is retired while a stage exchange is still stalled against the scanner, the next scope cannot get anything done. After resume, a capabilities probe on the new lease sits waiting behind the dead scope's hung request and eventually times out, even though the scanner is responsive again. Each scope should run its exchanges independently, so a retired scope's leftover work never delays a fresh one. Once retired, a scope should stop taking new exchanges.

Right now every NetworkLease pushes its eSCL exchanges, both the capabilities probe and the stage tickets, onto one static EXCHANGES executor. That executor has a single daemon thread named "lan-exchange" and is shared by all leases. retire flips the retired flag and unregisters the network callback, but it does nothing to that queue. So an EsclRequestTask from an old lease that is stalled on a request keeps the only thread busy. The probe from the next lease is queued behind it and waits. The outcome then depends on how long the stall lasts, measured against PROBE_MILLIS, which comes from PhaseTimeout.PREPARE.

I want the executor to belong to the lease: an instance field, created per lease, with the same daemon thread factory. Exchanges inside one scope still run one at a time, which is what the single-thread model expects. Separate scopes stop competing for the thread. In retire, after the compareAndSet succeeds, I call exchanges.shutdown(). That stops the thread from taking new work. The hung task is allowed to run out on its own and is not interrupted, because shutdownNow would need the request code to cooperate with interrupts. That still needs a look, and it is not needed to unblock the next scope. I should probably check whether execute can be reached after retire, since a shut-down executor rejects with RejectedExecutionException. The callers probably check retired first. The class comment should say exchanges run on the lease's own thread and that retire closes it.

The test should set up a claimed lease with the scanner stalling, and start a revalidate stage so the stage is in flight. Then pause and resume the controller to retire the scope, clear the fault, claim again, and probe with a short timeout. The probe must come back with ScannerCapabilities instead of waiting behind the stalled exchange.